The panel's action handler repeats the same seven-step "reload everything from the server" sequence in four branches: after a refresh, after the STRONATIVE action, after another action that then switches to tab 1, and after a change that reports affected rows. The copies already differ slightly in formatting. Any future change to how the panel reloads (a new flag to reset, a new init step) has to be made in every copy, and missing one would leave the panel in an inconsistent state. The reload should be defined once and behave identically everywhere.

Right now each reload branch in the action handler calls removeAll, loadInfoFromServer, initDataModel, init and updateUI, then sets checkLoadFlag and strokLoadFlag to false. Some branches then do extra work: STRONATIVE selects tab index 3 when OPEN_HORIZONTAL_PARTITIONING is on and tableType is non-empty. Two others select tab index 1, and the affected-rows path does so only when hasAffectedRows is not -1, followed by System.gc. The shared core is identical each time. It has simply been copied, so there is no behavioural reason for the duplication.

I'll pull the core into one private method placed next to loadInfoFromServer and have each branch call it, keeping the tab selection and the other per-branch steps at the call sites. The flags must still be reset after init and updateUI, not before. init probably rebuilds the lazily loaded check and stroke tabs, and resetting the flags afterwards keeps them reloading on next access as they do today. I won't fold the tab selection into the helper with a parameter, because the conditions differ (the partitioning check, the hasAffectedRows guard). Passing an index would push branch-specific logic into what should be a plain reload.

The ordering inside the helper matters: loadInfoFromServer has to run before initDataModel, and tabbedPane is probably rebuilt by init, so setSelectedIndex must stay after the call. It's worth checking whether other files or methods in this class repeat the same sequence and could use the helper too. A test should pin down that each action still ends with freshly loaded data, the same tab selected, and both load flags false.